In the Screen2 screen, the methods that set up each component (the form itself, the menu, the borders, the Review/Library/Home/Information/Share buttons, the arrows, the recommendation area, the Play Store row, and the URL/recommendation/app-list holders) only have numbered names like applyInit14. The dispatch that picks one by selector is a long run of such numbers, so nobody can tell which component a case prepares without opening every body. I want each of these setup methods to carry a name that says which component, and whether its properties or descriptor, it builds. Behaviour and selector numbers must stay exactly the same.

Today apply0 in the frame switches on method.selector from 18 to 92. A few cases go straight to $main: 19 runs $main.$define, 21 runs Screen2$Initialize, and the click handlers (Review, Library, Home, Information, Share, Left_Arrow, Recommended_App, All_Apps, Right_Arrow) each have their own case. Every other case returns Screen2.applyInitN for some N from 2 to 65, and anything unmatched falls to super.apply0. The numbers say nothing, so reading this switch or a trace through it gives no hint which component is being built.

The pattern is still readable once I line it up. After the first two entries (a null value at 18 and the form's properties at 20), each component gets two consecutive selectors: one for its properties and one for its descriptor properties. A click handler follows the pair for the button it belongs to, which anchors the names. For example 30 and 31 sit right before Review$Click at 32, so they are the review button's pair; 65 and 66 come before Left_Arrow$Click. That gives me deviceProperties/deviceDescriptorProperties, menuProperties, leftBorderProperties and so on through appsInPlayStoreDescriptorProperties at 92. I still need to look at each body in Screen2 to confirm that what it builds matches the name I give it, especially for the container pairs that have no click handler next to them.

I rename the methods rather than add comments beside the case labels. A comment drifts away from the code, but a name is checked by the compiler at every call site and shows up in stack traces. I also keep every selector number as it is. Those numbers must match the ModuleMethod objects registered in Screen2, and renumbering them would touch far more code for no gain. The only thing that changes is the identifier after "Screen2." in each case.

The risk in a rename like this is that two names get swapped. That would still compile and would quietly set up the wrong component. So I move the names pair by pair, in selector order, and check each against the old number. The default branch and the $main cases stay the same.

Screen2 has to change with this. The method declarations need the new names, and the static componentInitN ModuleMethod fields that refer to them should get matching names. Their declaration order follows the sorted old numbers (componentInit1, componentInit10, componentInit11, and so on), so that mapping needs the same care. The frame probably also has other dispatch methods, such as match0 or apply1, that mention these selectors or methods, and I need to look at those too.

A test should pin down that each selector from 18 to 92 gives the same result as before. It should also check a few spot mappings directly. For example, selector 26 should yield the left border's properties, selector 87 the app review URL holder's properties, and a selector outside the range should still reach super.apply0. The build catches any name I miss, but only the mapping checks catch a swap.